The staff user info screen starts a network request for the user's details, and that request keeps running after the screen is closed. If a response or error arrives after the activity is destroyed, its callbacks can act on a dead screen and leak it. Tie the request to the screen's lifetime.

Right now getUserDetails passes an anonymous RxJava Observer to Api.getInstance().getUserDetails, and onSubscribe ignores the Disposable it receives. Nothing cancels the subscription, so if the user leaves before the response arrives, onNext or onError still runs. The anonymous observer also holds a reference to the activity, probably through viewBinding and fields like phoneNumber, which keeps the destroyed activity alive until the call finishes.

The fix is to store the Disposable in a nullable field when onSubscribe fires, then dispose it and null it out in onDestroy before calling super. I could use a CompositeDisposable, but this screen makes one request, so a single field is enough. If getUserDetails is ever called twice, the field holds only the latest subscription, which is acceptable for now. Disposing an already completed Disposable does nothing, so I need no extra check. A test should close the activity while a request is still running and confirm that no callback touches the view afterward.